The service that sends the eGK PIN appointment no longer matches the current `httpjob` class or the current `starter` fields. As a result, the project will not build, and the appointment cannot be sent.

`httpjob` now exposes its job name, success flag, response text, error message, release, credentials and request under lower-case, underscore-prefixed members. In `starter`, the username, password and server base URL now live under `_var2`, `_var3` and `_serverurl`.

The service should use these members again, with its behaviour otherwise unchanged.

Today the job-done handler reads `JobName`, `Success`, `GetString()` and `ErrorMessage` from the `httpjob`, then calls `Release()`. The send routine sets `Username` and `Password` from `starter._username` and `starter._password`, and posts to `starter._url` plus "egkappointment". It then calls `getRequest().SetContentType`. These members probably no longer exist under those names. The other services that use `httpjob`, such as the student-advertises, login-news and bonus-cancel handlers, are moving to `_jobname`, `_success`, `_getstring`, `_errormessage` and `_release` at the same time. This service has to follow, or the build breaks.

I will keep this a pure rename and change no logic. The handler still logs the job name and success, and on success it parses the body as a JSON object and reads "status". On failure it logs the error message and does not return early, so `_release` still runs on both paths. The send routine still reads credentials from `starter` at send time, so they must be set before the service starts. The content type is still set after `_poststring`, on the request that call prepared, now reached through `_getrequest()`.

The credentials map to `_var2` and `_var3`, and the base URL maps to `_serverurl`. The names `_var2` and `_var3` are unclear. Other services use `starter._var2` in their version text, so what `_var2` actually holds still needs a look before I trust it as the username. A test should pin down three things. First, a successful job posts to `_serverurl` plus "egkappointment" with an "application/json" content type and the `starter` credentials. Second, the "status" key is read from the JSON object. Third, a failed job logs `_errormessage` and is still released.